Across the codebase, methods that open web pages or build shell commands declare locals that are never used (Linuxcmd, var, and similar) or carry vague names like string. This clutters the code and triggers compiler warnings. Please remove the dead locals and give the command variable a descriptive name, keeping behavior unchanged.

In otworzBuy the method declares Linuxcmd, string and var on a single line. Only string is ever used, to hold the " START" command with the buy page URL, which gets appended to shell_var before Runtime.getRuntime().exec. Linuxcmd and var are never read. I'll drop those two and rename string to polecenie so the name says what it holds, a command. That matches the Polish naming the rest of the code uses and the name wlaczWizarda already gives its command string. The OS detection for shell_var, the " /C " suffix and the exec call all stay as they are, so the command string passed to exec doesn't change.

The homepage action has the same structure, so it gets the same cleanup. The other otworzBuy, otworzHelp and otworz_faq variants and the settings readers have similar dead locals worth removing in the same pass. There's no new behavior to test. The check is that the project compiles cleanly and that runtimecmd comes out to exactly the same string as before.